The message-parsing helpers in ChatUtils use vague local variable names. A local called `string` holds the player's name, and `string_list` holds the parsed output. The UUID lookup in UUIDControl has the same problem with a trailing-underscore `uuid_`. These names hide what each variable holds and don't follow the usual Java camelCase style, so the code is harder to read and review. The locals should be renamed to describe their contents and follow the project's naming conventions. Behaviour must stay exactly the same: the same placeholders are replaced, the same colors are applied, and the same UUIDs are returned and cached.

In ChatUtils, the single-message parseMessage declares `String string = ""`. When the player is non-null it assigns `player.getName()` to it. When PlaceholderAPI isn't hooked, it substitutes that value for `%player_name%` before color translation and the `&u` swap. The list overload does the same thing and also builds an `ExtendedList` called `string_list`. For a non-null player, each line is added to that list, through PlaceholderAPI or through the manual `%player_name%` and `%dailyspin_time_formatted%` replacement, and the list is returned at the end. Nothing about the logic is broken. The trouble is that `string` says only its type, not its meaning, and `string_list` uses snake_case, which sits oddly in Java code.

I'll rename `string` to `playerName` in both methods and `string_list` to `parsedMessages`. I considered dropping the local altogether and calling `player.getName()` inline, since the variable is only used inside the non-null branch. That would change more lines than a rename and reshape the initialisation to an empty string, and this should be a pure rename. So I'll keep the declarations where they are and change only the identifiers. The comments about `&u` staying untouched by color translation and getting swapped afterwards still hold, so they stay as they are.

The same cleanup belongs in UUIDControl. There the online-player branch seeds `uuid_` from `Bukkit.getPlayer(playerName).getUniqueId()`, tries to overwrite it with `UUIDFetcher.getUUIDOf`, caches it in `uuidCache` and returns it. I'll rename it to `uuid`. Before doing that I need to confirm nothing else in that method is already called `uuid`, so the new name doesn't shadow or collide with anything. The fallback order must stay the same: the server UUID is kept if the fetcher throws.

These are local renames only, so no callers outside these methods are affected, and no public signatures change. The thing to watch is that every use site is updated consistently. That means all four `add` calls and the final return in the list overload, plus the put and return in UUIDControl. A missed reference would fail to compile, so the compiler catches most mistakes. Tests, if added, should confirm the output is unchanged. With the placeholder hook off and a non-null player, `%player_name%` in both the single and list forms must resolve to the player's name. A null player must leave the text alone apart from color handling. The list form must return one entry per input line, in order.